When the program editor is recreated while a preset value picker is open, for example on rotation, the restored picker comes back broken. Its title is gone, and the highlighted entry is whatever index setValues supplied, not the entry the user had selected. A reopened picker should show the same title and the same highlighted value as before, so the user can pick as if nothing had happened.

In onCreateDialog, PresetValueDialogFragment builds the ValuesRecyclerViewAdapter from values and selected_index, and sets the title view from title, before it looks at savedInstanceState. The restore block does replace selected_index and refill values afterwards. But the adapter has already taken the old index, so its current_index is stale. The values list is probably shared by reference, so the entries still show. The title is never saved at all, so after recreation it is whatever the fragment holds. Probably that is null, because setValues is not called again.

I will save the title in onSaveInstanceState next to the index and entries. I will read it back with the current title as the fallback, and move the adapter and title setup below the restore block, so both see the restored state. I could instead push the index into the adapter after creating it, but reordering is simpler. The test should recreate the editor with the interval picker open. It should then check the title text and the adapter's current_index, and confirm that a pick still reaches the editor.